The border drawn by BorderLinearLayout comes out thinner than configured. It looks as if only about half the stroke width shows on each side, and this happens whether one side or all sides are selected. The cause is that the stroke is centred on the very edge of the view, so part of it falls outside the view's bounds and gets clipped. I want the full configured stroke width to be visible inside the view on every drawn side. The goal is for a border set to a given thickness to actually appear at that thickness.

In onDraw, BorderLinearLayout draws each selected side with canvas.drawLine. The left line is at x = 0 and the right line is at x = getWidth(). The top line is at y = 0 and the bottom line is at y = getHeight(). A line's stroke is centred on its geometric path, so roughly half of borderStroke lands outside the view on each of these edges and is clipped away. That is why the border looks about half as thick as configured. The same coordinates appear in both code paths: the BorderSide.BOTH branch that draws all four sides, and the bitmask branch where each set bit (LEFT, RIGHT, TOP, BOTTOM) draws its own side.

I fix this by computing half = borderStroke / 2f once and moving every line inward by that amount. Left moves to x = half, right to getWidth() - half, top to y = half, and bottom to getHeight() - half. Each line still runs the full length of its edge, from 0 to getHeight() or 0 to getWidth(). This means the corners overlap where two sides meet, but no gap opens up. I considered two alternatives. Adding padding wouldn't help, because it changes where the children sit, not where the border is painted. Drawing four filled rectangles would also work, but it is a larger change. Since the lines are already there, offsetting them is the smallest fix. Dividing by 2f keeps the math in floats, so an odd stroke width doesn't get truncated.

One edge case: if borderStroke is larger than the view, the opposite lines cross over each other. That was already a degenerate layout, so I'm not special-casing it. The bitmask logic and the log statements stay as they are. A test, or a rendered screenshot check, should confirm two things. First, with a stroke of width w, each selected side paints exactly w pixels inside the bounds, from 0 to w on the left and top and from size − w to size on the right and bottom. Second, sides that are not selected get no pixels painted.